The shared fragment base class exposes its state under single-letter names (d, p, e, a, b, c, i). This makes every fragment hard to read and review. The base fields and helpers should get descriptive names, and every fragment, including RankIndexFragment, should keep working against them.

RankIndexFragment builds an ArrayAdapter and a ReaderParams from the inherited field d, which is the host activity. It passes p as the HTTP callback to HttpUtils and parses the JSON with e, which is a Gson instance. None of these names says what it holds. The fix is to rename these members in BaseFragment to activity, callback and gson. The other members get the same treatment: a becomes params, i becomes currentPage, c becomes requestPath, b becomes httpUtils, and the b(...) helper becomes setupRecyclerView. Another option is to add aliases and leave the old names in place, but that keeps two names for the same state, so I am renaming outright.

Because the fields are inherited, every subclass has to change at the same time. That includes RankFragment, MyCommentFragment, GoldRecordFragment, TaskCenterFragment, OptionBookListFragment and RankListFragment. Inner adapter classes should use Outer.this.activity so the reference stays clear. I still need to search for other subclasses and any reflective access to the old names. Behaviour must not change: the same "/rank/index" request with channel_id and the same parse into a list of RankItem. The build compiling is the main check, and the rank titles should still fill the list as before.